The workshop screen no longer builds against the current shared libraries. The view helper it uses for debounced clicks has been renamed, the user library no longer offers the event bus that carried the "MoneyTg" and "ContributeCarUp" signals, the contribute-balance getter has a new name, and the workshop layout's binding fields have dropped their "m" prefix. The screen should compile and behave as before. It should open the requested tab, show the balance at once, follow later balance changes inside the workshop activity, and still send its two refresh signals. Other business modules are being moved the same way.

This fragment binds `WorkpFragmentBinding` in `onViewCreated`. It hooks the help icon through `onSafeClick` and sets the tab `RadioGroup` listener before checking a button, so that the initial check runs `onTabChecked`. It picks the chat, medal or car tab from the "tab" argument. It then subscribes to the "ContributeBalance" converter, seeds the balance from `FUser.balance()`, and, only when hosted by `WorkPActivity`, observes "MoneyTg" on `FUser.eventBus()`. `reportMoneyTag` and `onDestroyView` post "MoneyTg" and "ContributeCarUp" to that bus. All the dialogs are built lazily on the `mVDContainer` field.

The need comes from the libraries underneath. The appcompat view extension now exposes `setSafeClickListener` in place of both `onSafeClick` and `setOnSafeClickListener`. Sibling screens such as `Tre2Fragment` and `Car2Fragment` are moving to it in the same sweep. The user library replaces the string-keyed event bus with a counters object. In `Car2Activity` the same pattern becomes `FUser.getCounters().getLiveData<Long>("MoneyXb")`. The generated binding names follow the renamed layout fields. So `mVDContainer`, `mTgBalanceTv`, `mHelpIv`, `mTabRg` and the three tab buttons become `vdContainer`, `tgBalanceTv`, `helpIv`, `tabRg`, `chatTabRb`, `medalTabRb` and `carTabRb`.

I am doing a mechanical rename, not a redesign. The code suggests an alternative: dropping the bus-style observation and relying only on the `FRoom` converter subscription for balance updates. I am not taking it, because the comment says that subscription reports only later changes. The `WorkPActivity`-only "MoneyTg" observer is a separate path that other code feeds through `reportMoneyTag`. Keeping both paths preserves the current behaviour. Posting becomes `getCounters().refresh(key)` and observing becomes `getCounters().getLiveData<Long>("MoneyTg")`. The explicit `Long` type parameter keeps `::updateBalance` matching its `(Long)` signature. The seed call moves to `FUser.getContribute()`. It must keep returning the contribute balance, not the money balance that `getMoney()` serves elsewhere.

There are a few edge cases. Listener ordering around the tab group must stay as it is, or the first tab never gets added. `onDestroyView` still fires "ContributeCarUp" after `super`. `refresh` should be checked to see whether it triggers observers the same way a post did, because the two keys may be consumed by other screens. The lifecycle owner for the observer stays `this`, the fragment, as before. The carId handling still keys into `tabFragments` with `R.id.mCarTabRb`. Since the binding field for that button is now `carTabRb`, that id reference needs a look against the renamed layout so the car tab still receives its argument.

Other code changes with this. The layout behind `WorkpFragmentBinding` has to carry the new field names, and the `onSafeClick` import must be swapped for `setSafeClickListener`. Any remaining callers of `eventBus()` or `balance()` in this module will fail to compile and need the same treatment. Probably `onTabChecked` and the child fragments that call `reportMoneyTag` or the dialog getters are the places to check, along with anyone listening for "ContributeCarUp".

A test should pin down several things. Launching with tab "chatBox", "medal" or no tab checks the matching button, and the matching child fragment appears. The balance text shows the `getContribute()` value suffixed with "个" immediately after view creation. Inside `WorkPActivity`, a `refresh("MoneyTg")` followed by a new value updates the text, while outside that activity no such observer is registered. Destroying the view triggers the "ContributeCarUp" refresh exactly once.